The points test for refusing an exchange when the user has too few points re-seeds the backend with a fixed user record. That record carries its own hard-coded token, not the one the login just produced. So the seeded user may not match the logged-in session, and the check may not run against the points the test sets. The test should change only the points and keep the session intact.

Right now the test logs in through Ui.login, then calls StubBackend.seed with a users array built from WalletTest.USER, once with "600" points before opening the mall and once with "300" just before submitting the checkout. The WalletTest.USER template embeds the literal token "c7a1e5f0b2d94e36a8f1". The token the app stores after login, which I can read through SharePreferenceUtils.getToken on the Robolectric application, probably differs. If it does, re-seeding replaces the users table with a user whose token no longer matches what the client sends. Then the points lookup fails for the wrong reason, or the session is effectively dropped, instead of the backend refusing on insufficient points.

I'll add a small private helper that reads the current token and substitutes it into the formatted USER string before seeding. Both seed calls will go through it. I'm fine leaving WalletTest.USER itself alone. Other tests use it, and a string replace here is local and cheap. One thing to watch is that the replace assumes the literal token appears in the template, so if that template changes this silently stops working. The assertions stay as they are: the toast "积分不足，无法兑换" in the mall and at checkout, and the checkout not finishing.